The friend chooser has to file each friend under the first letter of their name's pinyin, but its pinyin lookup does not work against the current code and the activity cannot be built as is. Chinese names should be grouped and sorted by pinyin, other characters kept unchanged, so the alphabetical list and side bar work again.

While loading friends, ChooseFriendsActivity takes each display name, falling back to getAccountId() when the name is empty. It turns the name into pinyin, takes the first character in upper case as the sort letter, and skips friends whose pinyin comes back empty. That call goes through PinyinConverter. Probably that converter is no longer there for the activity to use, so I am adding a small pinyin4j-based utility in the chat package and pointing the call at it, rather than rewriting the sort logic. The utility outputs lowercase pinyin without tones, uses the first reading of characters with several readings, and passes non-Chinese characters through unchanged. Null input gives null.

Helpers in the same package, such as handler or task classes, probably need to reach the dialog directly, as happens elsewhere in the project. So I am making progressDialog package-private instead of adding show and hide wrappers. I still need to check which helper of this activity uses it. A test should check that "张三abc" gives "zhangsanabc" and sorts under "Z", that null gives null, and that a name starting with a Latin letter or a digit keeps that character as its letter.